Tidy two small readability problems in the curtime applet. getAppletInfo wraps a string literal in a needless new String object. In initColor the tokenizer carries a name that reads like a single colour value rather than a splitter over the colour list. Applet behaviour must stay the same.

getAppletInfo returns new String around a literal. That makes a fresh object on every call for no reason, and returning the literal gives the same text. The real confusion is in initColor. It takes szColors, a comma-separated list, and builds a StringTokenizer named szColor. The name suggests one colour string, not the object that hands out the red, green and blue tokens one by one. I am renaming the tokenizer to tok so the three nextToken calls read clearly next to szColors.

This is cleanup only. Parsing stays as it is: each value goes through Integer.valueOf(...).intValue(), and the catch still swallows any exception, so missing or non-numeric parts stay 0. Callers of getAppletInfo get the same text, though probably not the same identity. A quick check should confirm the returned info text is unchanged and that strings like "255,0,0", "1,2" and "a,b,c" still parse to the same colours.